An urgent dialog request marked REPLACE_EXISTING never appears while another dialog is on screen. It waits like a standard request until the user closes the current dialog. It should replace the shown dialog straight away, so that urgent messages are not delayed behind ordinary ones.

In DialogService, displaySnackBar sets canDisplayNext to false whenever a non-null dialog is shown, and only dialogFinished or clearing with null sets it back. The dispatch path returns early whenever canDisplayNext is false. That check runs before the request's priority is ever looked at, so the REPLACE_EXISTING handling further down can never be reached while a dialog is up. The comment in displaySnackBar even states that replacing requests are blocked. I loosen only the gate. The flag stays as it is, because standard requests must still wait. The early return is skipped only when the incoming request's priority is REPLACE_EXISTING. A null request still returns early under a false flag, because the safe-call comparison is then unequal. I also update the comment in displaySnackBar.

A test should build a GlobalDialog and DialogService and show an ordinary OK alert. It then queues a StdDialog with REPLACE_EXISTING and dismisses whatever the service currently shows. The replacing request should complete with DialogResponse.Cancelled, which proves it was the one on screen. The first request should still be uncompleted afterwards, because it was never shown-and-dismissed. What becomes of it later depends on the replacement code below the gate, which I should still check.